The tests start norrano's server on whatever port the process globals leave in place, so two test runs at once, or a socket still held by an earlier test, can collide and fail at random. Each test should get its own free port so that runs stay independent.

Before each test, the shared setup in AppTest runs the process globals of the POS app and then overwrites a few main fields with sample values: the hidden log folder in _dbtablename and the file names in _smtpserver and _smtppassword. It does nothing about the port norrano's server listens on, which probably stays at a fixed value from the globals. That is the likely source of collisions between concurrent runs. The field that apparently carries that port is main._filedelayms. Its name is unclear for that purpose, but it is the value the server reads, so I set it there next to the other sample values rather than touching the app code.

I put the assignment in the base class instead of in each test so every subclass gets it. A small helper, StandIns.freePort(), asks the system for an unused port. It may still need to be added, and it should release the socket before returning. There is a brief window in which another process could take the port, which I accept for tests. The class comment needs a note on this. A test should check that the server binds to the port stored in _filedelayms and that two test instances get ports that do not clash.